The listing adapter's view holder factory picks a holder by layout resource id, but most of the layout names it matches on do not line up with the layouts the app's generated bindings actually inflate, and the factory does not import the app's R class. As a result the build probably breaks, or rows silently fall through to the plain base holder and lose their behaviour. Each specialised holder (notes, WhatsApp, ads, carousels, nearby localities, property rows and the rest) should again be chosen for the layout its binding really uses.

Right now `ViewHolderFactory` maps a `layoutId` to a holder in one large `when`, and falls back to `BindingViewHolder(binding, actionListener)` in the `else` branch. Keys such as `R.layout.item_short_note_crm`, `item_crm_whatsapp`, `item_property`, `item_carousel_map2` or `item_dynamic_ad_service2` are names that, as far as I can tell, do not match the layout resources defined in `com.selrezo.app`. Without an import, `R` is either unresolved here or points at some other package's resources, so either the file does not compile or every row drops into the `else` branch. The code's own comment warns about exactly this: a layout with no branch "silently gets the base holder".

The bindings on the other side tell me which layout each holder really belongs to. `CarouselPagerBinding` inflates `item_carousel_router_properties`, so `CarouselCardListViewHolder` should key on that. `CarouselCardBinding3` uses `item_carousel_similar`, so that key goes to `CarouselCardViewHolder2`. `CarouselMapBinding` uses `item_carousel_property`, which maps to `CarouselMapViewHolder2`. `PropertyListItemBinding6` uses `item_carousel_premium_and_router_property` for `CarouselMapViewHolder`. `PropertyDetailsBinding` uses `new_property_list_item` for `PropertyViewHolder`, and `PropertyItemBinding` uses `layout_ad_horizontal` for `DynamicAdServiceViewHolder`. I apply the same reasoning to the rest: notes, WhatsApp, the static image ad, suggestions, the nearby divider, pending call, note task, localities, instant contact, the free-user teaser, personalized recommendations, collaborator, the single lead plan, the lost property carousels, the side-scroll ad, the nearby locality row and the society item.

I considered keying on raw integers, the way several bindings currently do with values like 2131559272. Those ids are assigned at build time and shift whenever resources change, so they are a trap. I also considered renaming the XML files to match the factory's names, but that churns every other reference to those layouts. Importing `com.selrezo.app.R` and using the real names in both the factory and the bindings keeps one source of truth. The comment about holder numbering not following layout names still holds, so I rewrite it with the new names rather than dropping it.

Some branches stay as they are: `item_promo_crm`, `item_get_alerts`, `item_builder_societies_placeholder`, `item_near_by_place` and the media branch that receives extras. I still need to check that these names exist under the app's R. If they don't, they become the next silent fallbacks. I also need to make sure no two branches resolve to the same id. A duplicate in a `when` means only the first branch ever matches, and the later holder is never used.

Getting the pairing right matters beyond choosing a holder. The bindings cast the result of `inflateInternal`, and their comments note that a layout bound to another class throws ClassCastException. If a layout is paired with the wrong binding, or the factory hands a binding to a holder that expects a different type, the failure moves from a quietly wrong row to a crash. So the holder-to-layout pairing has to agree with the binding-to-layout pairing in every case. Other binding classes not covered here probably still inflate by raw integer, and they need the same treatment.

A test should go through every layout id the factory knows, check that it gets the expected holder class, and check that an unknown id still produces the base `BindingViewHolder`. It should also inflate each binding through its static `inflate` and assert that it returns the declared binding type without a cast failure. It's also worth pinning that only the holders documented as taking extras receive the `Bundle`.